Several dialogs and activities still cast the result of `findViewById` to `Button` or `RecyclerView`. These casts are redundant and trigger lint warnings. We want the view lookups to read cleanly without the noise, and with no change in what the screens do.

In `setViews()` of `ConfigureThePrinterDialog`, `mCloseButton` is assigned `(Button) findViewById(R.id.printer_dialog_close_button)`, and `recyclerView` gets a `(RecyclerView)` cast on the lookup for `R.id.bluetooth_devices_list`. The casts are probably redundant because `findViewById` is generic and infers the type from the assignment target, probably since the project targets a recent enough API level. I will remove them and leave everything else the same: the adapter creation, the `LinearLayoutManager`, and the `setAdapter` call.

The same cleanup is needed in `PrinterDialogTypeCitation` and in `BeautifulErrorActivity.setViews()`, so all three read alike. I am not adding explicit type parameters, because inference from the field type is enough. There is one edge case. If a field is declared as a supertype and used through a cast somewhere else, inference would pick that field type. That is worth a look, but here the fields are probably typed exactly as the old casts were. No new test is needed. The compile checks the types, and the existing dialogs should behave the same.